The app's startup code calls the Facebook and Firebase SDKs through short, unclear names like `j.a`, `AppEventsLogger.a` and `a_2.a().b()`. Nobody can tell what each call does, and the code breaks as the storage classes get proper names. Startup should use the SDKs' documented entry points and behave exactly as it does now.

Right now `onCreate` sets `instance` and initialises Stetho. It then calls `j.a(getApplicationContext())` and `AppEventsLogger.a(this)`, stores `FirebaseDatabase.getInstance().getReference()` in `database`, and calls `com.google.firebase.b.a_2.a().b()` without using the result. The names say nothing about what each step does. Judging by order and arguments, they are probably Facebook SDK initialisation, app-event activation and getting the root storage reference. I'll spell them as `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `FirebaseStorage.getInstance().getReference()`. The storage classes are moving to `com.google.firebase.storage` under readable names, so the old path would stop compiling anyway. Adding comments beside the old calls would leave the real problem in place.

Behaviour must not move. I'll keep the same call order, keep the `database` assignment untouched, and still discard the storage reference as the old code did. The same cleanup is happening in `CloudSync`, `SplashActivity` and the tests, where `a(...)` becomes `setValue` / `updateChildren` / `addValueEventListener`. Other callers of the old storage names still need a look. A test should pin that the application starts and that `database` is set.